In StopListFragment, the local variable used for each JSON item is named veHicleJSON in two parsing loops. The name has odd capitalization. In the second loop it is wrong as well, because that loop walks PtSituationElement entries, which are service alerts and not vehicles. Readers get misled about what each loop handles. The names should say what the objects are, with no change in behaviour.

Two loops here build a JSONObject called veHicleJSON. The first one walks the VehicleActivity array. It drills into MonitoredVehicleJourney and then MonitoredCall, and reads StopPointRef along with the PresentableDistance under Extensions/Distances. For that loop, a vehicle name fits, but the casing is strange, so I'll call it vehicleJson. The second loop reuses the outer variable vehicleActivity, though by then it holds the PtSituationElement array. Each element goes to VehicleMonitoringModel, and its Description is put in Summary and logged under the "Alert" tag. Each item there is an alert, so I'll name it alertJson. I could also rename the reused outer vehicleActivity array, since in this loop it holds alerts too. But that variable is reassigned in several places, and renaming it means reworking more of the method. This pass is limited to renaming the two locals, each declared inside its own loop.

Both names are scoped to their loop bodies, so neither can shadow or clash with anything else. Every use in a loop has to move together: the reassignment and the StopPointRef and Extensions reads in the first loop, and in the second loop the constructor argument, the Summary assignment and the Log.i call. Behaviour does not change at all. The JSON keys, the log tag and the string values stay the same. There is nothing new to test. A compile, plus a quick check that stop distances and alerts still fill in, is enough.